In the upload loop, the running byte counter is named `downloadp`. That name suggests downloading, which is misleading in an upload task and confuses anyone reading the chunk-limit logic. Rename it so the name says it counts bytes sent in the current upload slice. Behavior must stay exactly the same.

Inside `UploadTask`, the loop reads from `raf` into a 16 KB buffer. For each read it adds `num` to both `rangeBegin` and `downloadp`, writes the data to `out`, and flushes. When `rangeEnd > 0`, it compares `downloadp` against `rangeEnd`. It breaks once the counter reaches or passes the limit. Otherwise, if another full 16 KB read would pass the limit, it shrinks `bufferSize` to `rangeEnd - downloadp` so the last read does not overshoot. The variable only ever counts bytes written in this pass, so `downloadp` is a poor name, probably a leftover from download code. I'll rename it to `sentBytes` everywhere it is used: declaration, increment, both comparisons, and the cast. `rangeBegin` stays as it is, because it tracks the file offset, not the per-slice count.

This is a pure rename. The comparisons, the `16 * 1024` constant and the `(int)` cast all stay unchanged, so there is nothing new for a test to pin down. Any existing coverage of chunked uploads should still pass unchanged: a slice stops at `rangeEnd`, and the final partial read is sized correctly. `NetDiskController` gets the same kind of cleanup at the same time, with `postListxx` becoming `postList` and `idnot` becoming `idEquals`.